The app does not report installs or launches to AppsFlyer, so marketing has no attribution data. AppsFlyer should start with the app on every launch. The start-up test should confirm that a launch gets counted, without a real advertising-id service on the test device.

At start-up the application class already plants a CrashlyticsTree when crash reports are on and Firebase initializes. It then schedules the notification job. AppsFlyer is never touched. I plan to call AppsFlyerLib's init with the dev key from resources and then start, right after the Crashlytics block. The call sits outside the reports condition, so the launch is counted whether or not crash reports are enabled.

The StartApp test is where launch side effects are already checked: the notification channel, the usage_stats preference and the Crashlytics log. That makes it the natural place to also wait until the "appsflyer-data" preferences hold an appsFlyerCount of exactly 1. I use idleUntil because the SDK probably records the count asynchronously. Under Robolectric, binding the advertising-id service would probably connect with a null binder. So the fake Play Services setup has to declare that action unbindable, and the SDK will see it fail the way it would on a real device without the service.